When the remembered account's login is missing on its server, looking it up returns nothing. The restore then reports the account as unknown even though the server has accounts. The lookup should fall back to the first account on that server, as it already does for login -1.

Today the lookup asks accountsGet for the list and returns null if that call fails. It then walks the list and returns the first record whose server matches, when the asked login is -1 or the record's login equals it. If no record matches, it returns null. So a login the server doesn't know gives null, the same as a server with no accounts at all. The doc comment promises the first account only for -1. I want the lookup to keep a simple fallback: while it walks the list, it remembers the first record on the server. It returns an exact login match as soon as it finds one, and otherwise returns that first record. Login -1 then falls under the same rule with no special case, because it probably never equals a real login.

Edge cases: a null server would now still throw at server.equals, as before. A server with no accounts, or a failed accountsGet, still yields null. An exact match later in the list must beat an earlier record on the same server. Callers that treat null as "not found" may now get a different account instead. The restore path and its onAccountNotFound callback probably need a look to see whether they should compare the returned login. Tests should pin down four cases: an exact match found after another record on the same server, an unknown login falling back to the first record, login -1, and a server without accounts.